The privacy/agreement dialog and several other dialogs fetch their text through `ResourceUtils2.getString2`. That name suggests a second, different variant even though these callers only want the plain string for a resource id. Having two look-alike accessors makes it unclear which one new code should use, and it keeps a duplicate entry point alive.

All of these dialogs should go through the single ordinary string accessor on `ResourceUtils2`. What users see must not change: button labels, titles and page text stay the same, and the clickable tags still open the right agreement or privacy page.

In PrivacyAgreementDialog, every string comes from `ResourceUtils2.getString2`. That covers the positive and negative button labels in `setupBuilder`, the same labels applied again when `currentIndex` is 0, and the two page titles. It also covers the formatted page bodies and the tag strings. Those tag strings are used three ways: as `String.format` arguments, as span targets in `TextSpanUtils.applyClickSpan`, and as values compared with `StringUtils2.equals2` in the click handler. ValueAddServiceDialog, OpeningLocationDialog, GuideOnlineServiceDialog, PushConfirmDialog and NotRegistrationDialog use the same accessor for labels and text. PushConfirmDialog passes raw integer ids rather than named constants.

The problem is naming, not behaviour. `getString2` sits next to an ordinary `getString` on `ResourceUtils2`, and these call sites plainly want "the string for this id". The "2" adds nothing and invites doubt about whether the two differ. I intend to point every caller at `getString` so the duplicate can probably be retired later. I am not adding a new wrapper or an alias: that would only create a third name for the same thing.

The key condition is that `getString` returns exactly what `getString2` returned for the same id. I still need to read both bodies in `ResourceUtils2` and compare them. I want to see how each handles a missing or invalid id (null versus an empty string, whether it logs or throws), which context or resources object each reads from, and whether either trims or post-processes the result.

This dialog depends on that match more than most. The comment notes that the same tag string is both the format argument and the span target, so the clickable range is found only if the fetched text appears verbatim in the formatted content. The same holds for `clickSpan`, which is nested inside `user_agreement_new_summary`. In `onClick`, the view tag is compared against freshly fetched tag strings, so a mismatch there silently breaks navigation. The same concern applies to GuideOnlineServiceDialog: it formats three strings into a template and then searches for them to build links. If `getString` differed at all, for example by returning null where `getString2` returned an empty string, the format output or the equality checks would shift.

The other dialogs need the same edit: ValueAddServiceDialog, OpeningLocationDialog, GuideOnlineServiceDialog, PushConfirmDialog and NotRegistrationDialog. Further callers probably exist elsewhere, and I'll search the whole project for remaining `getString2` uses before deciding whether the method itself can go. I'm leaving `StringUtils2.equals2` and `ResourceUtils2.getFormattedString` as they are; they are separate helpers and outside this cleanup. Each call keeps the same resource id, so no string resources change.

For tests, I want the privacy dialog's first page and title to come from `privacy_content_update` and `privacy_notice`. The span must cover exactly the `privacy_click_tag` text. Page two must nest `agreement_bottom_text` and `agreement_click_tag` into `user_agreement_new_summary` with the tag clickable, under the `user_agreement_title` title. A click whose tag equals `agreement_click_tag` should route to the terms URL, and one equal to `privacy_click_tag` to the privacy URL. The button labels should read `dialog_next` and `dialog_cancel`. One check should also confirm that `getString` and `getString2`, if the latter still exists, return identical values for these ids.